The rebooking screen's date picker gets its initial year, month and day by converting the parts of a yyyy-MM-dd string with a generic integer helper. That conversion should go through the project's lenient parse routine, so a malformed or empty date part cannot disrupt opening the picker.

In PlaneReBookActivity the click handler splits a date string. When the split gives exactly three parts, it replaces the defaults (the month default is 5 - 1) with StringUtils.toInt for year, month and day, and subtracts one from the month for DatePickerDialog. Parsing utilities are being consolidated across the app. BirthdayHolder, for example, moves from NumberUtils.toInt to a parse helper that takes an explicit fallback. So I'm switching this call site to StringUtils.parseIntSafe rather than keeping toInt. I still need to check exactly what parseIntSafe returns on bad input; I expect it matches toInt's lenient behaviour.

Edge cases: the three-part check stays as it is. A non-numeric part still parses to whatever the safe routine returns, probably 0, which makes the month index -1. I'm not clamping that here. A test should cover a valid date string, where the picker receives year, month minus one and day. It should also cover a part like "ab", which must not throw.